When the speed-test server cannot be reached, the speed test does not get through its steps. The download fails, but its error should appear on screen and the upload should still run and show its own error. Today the run can stall after the first failure. A single unreachable server must not freeze the test list. Every step should report what went wrong and hand over to the next one.

`ScriptProcessorManager.onTaskError` takes its exception as a non-null `Exception`. A failing speed-test task probably reports its error without an exception object in some paths, such as a connection that simply fails. Kotlin's parameter null check then throws before the manager can record the error and move to the next task, so the upload never starts. The fix is to make the parameter `Exception?` rather than build a placeholder exception at each call site. The manager already gets the failing `TestResult`, so a missing exception carries no lost information. The `TestTaskListener` interface and any other implementers still need a look, so their signatures match. Any code in the manager's error branch that reads the exception has to handle null, for example in logging.

The test should reproduce the real failure, with the server down, rather than a mocked task. The test backend probably has a "/__down" switch: PUT turns it on and DELETE turns it off. I turn it on and check for a 200. Then I open the speed test and step frames until `tv_error_upload` has text. That only happens if the download error was handled and the upload then ran. Finally I assert that both the download and upload error labels are non-empty. The DELETE goes in a `finally` block so a failing wait does not leave the server down for later tests.